Across the app's paginated list screens, the code casts `mListView.getRefreshableView()` to `ListView` before adding or removing header and footer views. The cast is redundant because the call already returns a `ListView`. It clutters the code and draws IDE warnings. The casts should go, with no change in behavior.

In `GoldAnchorAlbumFragment`, the last-page branch inflates `homepage_data_no_more` into `mBottomV` and adds it as a footer, then switches the mode to `PULL_FROM_START`. A later load does the reverse: if the mode is still `PULL_FROM_START` and `mBottomV` is not null, it removes that footer and sets the mode back to `BOTH`. Both calls wrap `getRefreshableView()` in a `(ListView)` cast. The refresh view is probably a pull-to-refresh list widget typed on `ListView`, so the cast adds nothing. Removing it leaves the same `addFooterView` and `removeFooterView` calls on the same object. The null check and the mode checks stay exactly as they are.

The same pattern appears in other activities and fragments, including header/footer setup in the VIP intro screens. A few files also have redundant `ResultSchoolMediaInfo.Data` casts on typed adapter or list accessors. I'll drop all of these in one sweep so the style stays consistent. Some screens may use an untyped list widget, so I should confirm each one compiles without the cast. If the `ListView` import becomes unused anywhere, it should come out. A test only needs to confirm the "no more" footer still appears on the last page and disappears when the list reloads.